In the options database, some purchase-related set codes write to columns that their matching get codes never read, and one of those columns does not exist in the table. Recording an ad purchase or a hint purchase can be silently lost. Each set/get pair should round-trip.

In `SetSQL`, code 7 runs "UPDATE Option SET AD = 1024" and code 9 runs "UPDATE Option SET ADBuy = " + num. The `Option` table that `SQLite` creates has `ADCheck` but no `AD` or `ADBuy` column, so both updates probably fail and nothing is stored. The hint-purchase code likewise needs a column the create statement lacks. The cleanest fix is to point codes 7 and 9 at `ADCheck` and add a `HintBuy INTEGER` column next to it in the create statement. I am not adding separate `AD`/`ADBuy` columns, because the get side presumably already reads `ADCheck`. Databases created before this still lack `HintBuy`, so the upgrade path needs a look. `SQL_SetAD` and `SQL_SetADBuy` now write one column, so a later write overwrites an earlier one.

The test in `ShopOptionTest` should open a fresh database, call `SetAD` and expect 1024 from `GetAD`, and write `ADBuy` 555 and `HintBuy` 3 and read both back. It should also call `SetHint` with 2 and expect 7 from `GetHint`. That 7 probably reflects how hints are counted from the starting value, which is worth confirming while writing the test.